The setup in the video-call and IM chat tests repeats the same steps: log in as the seed doctor, tap the consult tile on the home screen, take the next screen and settle. This duplication makes the tests noisy and easy to get out of step. Each test should be able to reach a home tile's screen in a single step.

Right now `VideoCallTest.setUp` and `ImChatTest.setUp` each call `Phone.logIn("13800000001", "123456")` and keep the result as a `ShouYeActivity`. They then tap `R.id.zxzx` on it, take `Phone.next()` as `tabs`, and call `Phone.settle()`. The sequence is identical in both tests, including the credentials. If the login or settle order ever changes, both copies have to be edited the same way.

I'll add `openFromHome(int tile)` to `Phone`. It logs in as the seed doctor, taps the given tile, takes `next()`, settles, and returns that screen. The return type is generic, so `tabs` is still typed by the caller. Passing the tile id rather than baking in `R.id.zxzx` lets other home tiles reuse the helper. After that, neither test needs the `ShouYeActivity` import, so I'll drop it from both. The order stays the same: `settle()` runs after `next()` and before the screen is returned. The existing tests should pass unchanged, and that confirms the behaviour is the same.